When a live channel from a live album reaches the end of its broadcast, the player screen should close on its own, as it does for other playback. Today the end of a live stream, whose length the decoder does not know, does not reliably close the player. The cause is in how player events reach the screen's listeners. Viewers need the screen to leave cleanly at the stream's end, and a test should hold that behaviour in place.

`IOTVMediaPlayer` hands each event to its listeners by walking `mListenerList` directly inside the synchronized block. It first clears every listener's interrupt flag, then delivers the event, and stops early if a listener interrupts. At a stream's end, the player's end handler takes its listeners off while that walk is still running. A change to the list during iteration like this probably throws a `ConcurrentModificationException`, so the screen is never told to finish. The same thing can happen when a screen adds its listener from inside the first playing event. I plan to walk a copy of the list in both loops and keep the synchronized block. I could switch the field to a copy-on-write list instead, but that would change the type for every caller and still needs a look. A local snapshot keeps the fix inside dispatch. With the snapshot, a listener removed mid-event still gets the current event, and one added mid-event first hears the next one. Interrupts still stop delivery to the listeners after them.

The live-channel test currently gives the stream a fixed hour-long `MediaInfo`. I will describe it as the decoder sees a live stream: length -1, default events cleared, and an event scheduled at 60 seconds so the stream probably ends there. The test should keep the started player activity, idle the main looper for a minute, settle a bounded number of times, and assert `isFinishing()`.